The interstitial ad code in MainDelayedLaunchRunnable and the other activities calls opaque single-letter methods like a() and b(), so nobody can tell what the splash screen's launch logic does. It should use the readable Mobile Ads names while keeping today's behaviour.

The runnable fires after the splash delay and does nothing once back_press is set. Otherwise it checks mInterstitialAd.a(). If that is true it calls b(), and if not it starts FirstActivity and finishes. In both cases it then attaches a MainLaunchAdListener through the one-argument a(). The same name a is overloaded for the loaded check, the ad unit id, the load request and the listener, so the reader has to guess which is which. The comment even says "When b() ran". I am switching the field's type in MainActivity to InterstitialAd and calling isLoaded(), show() and setAdListener() here. The comment should describe the ad showing rather than a letter method.

Control flow stays exactly as it is. That includes the listener being attached after show(), which I keep so the launch path is unchanged. MainLaunchAdListener has to extend AdListener, and the other activities need the same renames so everything compiles together. A test should pin down that FirstActivity opens directly only when no ad is loaded, and that nothing happens after a back press.